The people-removal confirmation dialog formats its message with an unclearly named helper, `com.bumptech.glide.c_2.U`, and other screens call the same helper. That makes it hard to tell what the text goes through. The dialog, and every other caller, should use a clearly named text-naturalizing function so the intent is obvious and consistent.

When a people item is clicked, `ItemsDetailPeopleHandler` builds a confirmation dialog. Its title comes from string 2131886348. Its message comes from string 2131886347, filled with the current value of `nameFlow`, and that message is passed through `com.bumptech.glide.c_2.U` before it is assigned to `params.f`. The name says nothing about what the call does. It also sits inside an image-loading package, which is an unlikely home for string formatting. Many other places do the same thing: snackbars, toasts, dialog messages, switch descriptions and empty-state text.

I'll point every one of these calls at a clearly named `p.b_2.naturalizeText` and change nothing else about the message. I am not inlining the logic at each site, because one shared function keeps all callers consistent. It still needs a look whether the new function behaves exactly like the old `U`, including how it handles an empty or null-derived name. A test should check that the dialog message equals the naturalized form of the formatted string, and that both buttons keep their current actions.